Login breaks when a username or password contains characters that have meaning in a URL query, such as "&". A password like "Sun&Moon5" gets cut off when it reaches the server, so the user can't sign in. Credentials should reach the login endpoint exactly as typed, both on manual login and on automatic re-login.

Right now the re-login path in ReadActions builds urlTaken by gluing un and pw straight into the query string after "user=" and "&pass=". A password like "Sun&Moon5" therefore ends the pass parameter at the "&", and the server sees a truncated password plus a stray parameter. The same thing happens in LoginActivity's onClick, which concatenates the EditText contents directly. I'll wrap both values in Uri.encode. I chose it over URLEncoder.encode because it needs no charset argument and no checked exception, and it writes spaces as %20, not "+". The imei is left raw as before.

The log line hides the password by replacing "&pass="+pw. Once the URL holds the encoded form, that replace has to match Uri.encode(pw) too, or the mask stops working for any password that encoding changes. The login test should use a password with "&", for example "Sun&Moon5". It should check that login succeeds and that the saved preference still holds the plain, unencoded value.